The full-screen image activity's routine for leaving the screen during an active MyDeals flow is being renamed, together with related upsell accessors. The close button handler still calls it by the old name. It needs to follow the rename so the project builds and closing behaves as before.

Today the close listener's onClick tries three branches in order. If comeFrom is LEFT_DRAWER, it just calls finish(). Otherwise, if MyDealsSDKManager reports MyDeals as active, it hands off to the activity's handleBackNavigation. In every other case it records the holiday card click through MDCardCacheManager.setLastClicked and then reopens the latest order confirmation. The only thing that has to change here is the name of the MyDeals hand-off, closeScreen, plus the class comment that names it. I could leave a forwarding method under the old name, but that keeps two names for one exit path, so I would rather update every caller. The $10 and $6 listeners make the same call and move in step.

Branch order and conditions stay as they are. The drawer check still wins over an active MyDeals flow, and the holiday-card click is still recorded only in the fallback branch. A test should pin this down. With MyDeals active and a non-drawer comeFrom, a click should invoke closeScreen and record nothing. A drawer entry should still only finish.